Many classes hold their SessionIdSource under a field name that doesn't say what the value is used for: callers put it in a `locale` variable or pass it as a `locale` argument. The dependency should carry one name everywhere that reflects this, with no change in behaviour.

Each of these classes, including DefaultActionComponent, takes a `sessionIdSource: SessionIdSource` and calls `getSessionId()` on it once per request. In most of them the result goes into a local named `locale`, into a `locale =` argument, or into the locale slot of a URL, so the field name reads against its use. I'll rename the constructor parameter to `getLocale` in every holder. The type and the `getSessionId()` call stay as they are, so each request sends the same value as before. Renaming the SessionIdSource interface or its method would reach into the `session.id` package and every implementation, which is a much larger change. I'll leave that, though the new field name next to `getSessionId()` still reads oddly.

The risk is at construction sites, not in the logic. Any DI wiring or test that passes `sessionIdSource =` as a named argument fails to compile and needs updating. OrderListUseCase and CustomerRemoteSource expose the field as a public `val`, so outside reads of `.sessionIdSource` break as well and need a look. No behaviour changes, so existing tests only need to compile and pass. A test worth keeping checks that DefaultActionComponent still passes the `getSessionId()` value as the second argument to both `fetchSubscriptionDetails` and `subscribe`.